The auth presenter no longer fits the reworked auth contract and view. It still targets the old view type, imports response and debug classes from packages they have left, and lacks the state the contract now asks for. Its unsubscribe method is misnamed, so stopping the host may not detach the presenter from the auth interactor. It should build against the new contract, and stopping should reliably end the subscription.

Right now AuthPresenterImpl extends Presenter<AuthView2>. It imports DebugManager from app.debug and LoginResponse and UserProfile from app.response, and the contract now takes those from the debug, app.login and app.model packages. It overrides a method called attach() whose only job is authInteractor.removeListener(this). That is the opposite of what the name says. The AuthPresenter interface declares detach(), and its default onStop() forwards to detach(). So an override named attach either fails to compile or leaves stop without unsubscribing. I rename it to detach(), keep the same body, and switch the base class to Presenter<AuthView>. AuthView now carries showAuthError and the other callbacks as defaults.

The interface also declares two mutable properties, isRestarting and notifyOnStart. I add plain backing fields for them. isRestarting starts false, so by default an auth error still leads to the login screen. notifyOnStart starts true, so onStart and checkAuth report the current state at once. The call launchWhenViewActive(this) { showAuthError(ex) } becomes launchWhenViewActive { showAuthError(ex) }. I expect the Presenter helper now resolves the view on its own, but I still need to confirm its signature. I also need to check that the UserProfile package the interactor imports matches the one the interface uses. Tests should check three things: onStop removes the presenter from authInteractor, both properties have their default values, and an auth error reaches showAuthError only while the view is active.